In the VIP club welfare row, when a recycled row with more than two menu items is bound again, another horizontal scroll bar is drawn each time, so the bars stack up. A rebound row should show at most one scroll bar, and none when it has two or fewer items.

In WelfareProvider's bind code, when the menu list has more than two entries, a new HorizontalScrollBarDecoration is added to binding.recyclerView, and nothing removes decorations from earlier binds. The provider's views are recycled, so each rebind of such a row adds one more decoration, and the bars draw on top of one another. A row that first had many items and is later rebound with two or fewer would also keep its stale bar.

The fix is to remove any existing HorizontalScrollBarDecoration before deciding whether to add one. I walk itemDecorationCount from the top index down to zero and call removeItemDecorationAt, because removing while counting upward would shift the indices. I check the type instead of clearing every decoration, because other decorations such as spacing may be attached and should stay. The padding set in the same block probably also needs a look for the two-or-fewer case on recycled views. A test should rebind one holder several times with three or more items and check that exactly one scroll-bar decoration is attached. Rebinding with two items should leave none.